If a charge is requested while another billing operation is still in progress, the conflict is only logged and the caller's listener never hears back, so the caller waits forever. Every refused request should reach the listener as an ordinary failure.

Today ChargeModule wraps queryInventoryAsync, consumeAsync and launchPurchaseFlow in try blocks. Each catch for IabAsyncInProgressException only calls Log, and the comment above the inventory query says so outright. So a second Charge arriving while the first one's query is running drops silently, with no callback to the listener. Any UI waiting on that callback stays stuck. The consume and purchase-flow steps have the same gap.

I could queue or retry the blocked request, but that adds state and timing questions the module doesn't need. Reporting failure is simpler, and it lets the caller decide what to do. I'll call GoogleChargeModuleFail(mHelper.GetVerifyServerResult()) in all three catch blocks, matching what the other failure paths probably already pass, and I'll update the comment. A test should call Charge twice back to back after init and then idle the main looper. It should assert that the listener receives two results, both "103 null false", so each request gets exactly one callback.